The HTML exporter decides text alignment and vertical alignment by comparing against bare integers such as 1, 2, 3 and 0. A reader has to trust a nearby comment, or go digging, to learn which number means center, right, justify, middle or bottom. The PDF exporter has the same habit. I want these checks to say what they mean by using the standard Swing names for these codes, so the mapping reads at a glance and cannot quietly drift from the values the text boxes actually store. The exported output must stay exactly the same.

Right now the HTML exporter reads `getAlignment()` and `getVerticalAlignment()` from a `VisualTextBox`, from `box`, and from `stb`, and compares the results to literal integers. Horizontal 1 becomes "center", 2 becomes "right", 3 becomes "justify", and anything else stays "left". Vertical 0 becomes "valign_middle", 3 becomes "valign_bottom", and anything else stays "valign_top". The same ladders appear in several places: the table-cell branch, the non-table `textAlign` branch, and the `stb` path. Only the first table-cell branch has comments explaining the numbers.

These numbers are not arbitrary. The horizontal ones match `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED`, which are 0, 1, 2 and 3. The vertical ones match `SwingConstants.CENTER` (0), `TOP` (1) and `BOTTOM` (3). The text boxes probably store their alignment in exactly these Swing terms, which I should confirm in the box classes. Because the exporters hard-code the numbers, the link to those terms is invisible. Someone who changes how alignment is stored would get no hint that these checks depend on it.

So I'll import `javax.swing.text.StyleConstants` and `javax.swing.SwingConstants` and swap each literal for the matching named constant. I'm doing this in the HTML exporter and, the same way, in the PDF exporter's column-text helpers and its inline style builder. I could add a private helper that maps an alignment code to a CSS keyword. That would remove the repeated ladders, but it also changes the structure in several places where the branches assign to different variables (`align` versus `textAlign`). I'd rather keep the edit mechanical and easy to review. Defining my own constants in the exporter is another option, but it would just be a second source of truth next to the Swing ones.

The catch is the two families. Horizontal codes come from `StyleConstants` and vertical codes from `SwingConstants`. `SwingConstants` also has `LEFT` (2) and `RIGHT` (4), and those do not equal the `StyleConstants` values. Using `SwingConstants.RIGHT` for horizontal alignment would silently break right-aligned text. I need to pick each constant by its value, not by its name. The fall-through defaults stay as they are: left for horizontal, top for vertical. That also covers `SwingConstants.TOP` (1), which never had its own branch. The existing explanatory comments still read correctly next to the named constants, so I'll leave them alone. I'll also leave the unused-looking `Integer an = new Integer(...)` in the `stb` path, since touching it is out of scope.

Since every constant equals the literal it replaces, the generated HTML and PDF should be byte-for-byte identical. There is no new behaviour to configure and nothing for users to call. The only other thing to check is that no other exporter or renderer still compares these getters against literals in the same way. A quick search for `getAlignment() ==` and `getVerticalAlignment() ==` across the project would show whether any remain.

A test should build text boxes with each horizontal code and each vertical code, run them through the HTML export, and check the output. Horizontal should give center, right, justify and the default left. Vertical should give valign_middle, valign_bottom and the default valign_top, in both table and non-table layouts. A matching check on the PDF side should confirm that centre and right map to `PdfContentByte` center and right. It should also confirm that bottom and middle produce the full and half vertical offsets when the box is taller than the inner height.